Several helper classes used by the task-wall activity have names that say nothing about what they do. The list adapter is called LoginReceiver, the progress timer task is MessageResponseListener, the deep-task load callback is ThemeSelectTask, and the usage-tip click listener is PostHandler. A reader of MkynjoNativeActivity cannot tell what these fields and objects are without opening each class. The classes should carry names that describe their roles, and the activity should refer to them by those names. Behaviour must not change, and nothing outside the package calls these classes.

In MkynjoNativeActivity the adapter and adapterPage2 fields are typed LoginReceiver. They are built with the activity, the item list, the host and a page index of 0 or 1. progressTimerTask is a MessageResponseListener whose progress, step, finished and count fields the activity resets before each run of the percent text. The deep-task load goes through AdLauncher.load with a ThemeSelectTask. The usage tip text gets a PostHandler as its click listener. Each class's own doc comment already says what it is: a BaseAdapter that builds task rows, a TimerTask that advances the percentage, a LoadCallback for deep tasks, and the usage tip's click handler. Only the names are misleading.

The fix is a pure rename. The classes become TaskListAdapter, ProgressTimerTask, DeepTasksCallback and UsageTipClickListener, keeping their constructors and fields. The activity then needs its field types and every construction site updated: the adapter for page one and the adapter for page two, the timer task in startProgressTimer, the AdLauncher.load call, and the usage tip's setOnClickListener. I could leave the classes alone and just comment the fields in the activity, but that keeps the misleading names everywhere else they appear. Renaming the classes, including their constructors, fixes the problem at its source.

I must not touch any logic. The activity still sets progress to 0, step to 3 and finished to false on the new ProgressTimerTask before scheduling it. The adapters still wrap items and itemsPage2 directly, and the comment about not reassigning the list still holds. The classes are package-private, so anything that refers to them should sit in the same package. I still need to search the project for other references to the old names, in other classes, resources or comments, and update them so the build compiles. Reflection or string lookups of class names are unlikely but worth a quick search.

There is no behaviour to pin down beyond what already exists, so compiling is the main check. A quick smoke test should confirm four things. Both list pages still fill their rows. The progress percentage still climbs and reaches 100 once complete() is called. The deep-task page still replaces its rows, or offers a retry when there are none. Tapping the usage tip still shows the explanation and hides the tip.